The options tests currently open the risk-assessment (风险测评) page and the cloud-order (期权云单) home page by building those activities directly. None of them checks how a logged-in user actually reaches these pages, which is through the trade tab's home menu on the main screen. Tests should be able to log in, open the main screen, go to the trade tab and tap the labelled menu row. That way the real entry path, including the Intent it produces, is covered.

The shared test helper for options logins already handles the trade login the login page sends and marks the app as trade-logged-in. It cannot drive the main screen, though. The tests in the other changes need to start a QLMainActivity, switch to the trade tab through R.id.rb_tab_trade, and click the menu row labelled 风险测评 or 期权云单 on the trade home. Two tests need this, so I want one helper that hands back the clickable view for a label. Each test can then assert on the Intent that the main activity starts next.

Finding the row takes some care. TradeHomeFragment sits inside a tab fragment, so I walk the main activity's supportFragmentManager. For each top-level fragment that is visible, I look through its child fragments for a TradeHomeFragment with a view. Hidden tabs are skipped, so I only return the trade home once the tab click has taken effect. The fragment may attach after the click, so the lookup runs inside the caller's Waiter. When it is found, I take R.id.ll_content and scan its children, matching each child's R.id.tv_name text exactly. I return the child's R.id.rl_item, because that is probably the part that carries the click listener. If no row matches, I throw an AssertionError that names the label, so the failure shows clearly instead of as a null pointer. The tests should then pin down which activity the row starts and what extras it carries, using the real Intent rather than one they build themselves.